The stat item (a large value over its label) and the bank chip flow row do not redraw on their own when state they read changes. They only update when their parent recomposes. Each should restart itself with the same value, label, modifier or bank and selection it was first given.

Both composables end with a bare composer.t(), so the restart scope it returns is thrown away. Nothing is registered to re-run them on invalidation. ScreenContentLambda already has the pieces for this: mode 1 holds first, second and third, recomputes the changed flags with updateChangedFlags(flags | 1) and re-invokes a composable. But that branch calls helpers.CoroutineUtils.labeledText. If I simply keep the returned scope and hang a mode-1 ScreenContentLambda on it, a restart would draw a different composable from the one being restarted. So I point mode 1 at app.ui.CoroutineUtils.StatItem with the same arguments and drop the now-unused helpers import. I reuse this existing class rather than adding a new lambda type.

Alongside this, StatItem and the flow-row function should store their restart lambdas on the scope, guarded by a null check. The flow row uses mode 0, which I still need to check passes bank, selectedKeys and onToggle in the right order. StatItem's modifier parameter moves to ui.Modifier, while mode 1 casts third to Modifier2. I need to confirm those types line up so the call compiles. A test should invalidate state read inside StatItem and the flow row. It should then check that each recomposes alone, calls the same function, and gets the original arguments and changed flags.